The search screen's view model no longer builds against the updated data layer. Fetching a realty detail and observing search history both fail to type-check. The realty detail lookup must still work when the listing id is null, and the history list keeps its current content.

Right now `getRealtyDetail` takes a nullable `listingId` and passes it straight to `realtySource.getRealtyDetail`. That source probably now expects a non-null `String`. `getAllSearchHistory` also declares `LiveData<List<SearchHistory>>`, but the DAO's `getAllSearchHistory` probably returns `LiveData<MutableList<SearchHistory>>` now. LiveData is invariant in Kotlin, so those two types don't match. I could make the view model's parameter non-null, but callers may hand in null ids. So I keep the public signature and coerce with `orEmpty()`. The empty-id case then reaches the source, whose handling probably goes through the existing Error branch ending in `OnRealtyDetailError`. That path needs a look. For history, I match the return type to the DAO instead of wrapping or mapping the LiveData.

Other places need the same treatment, such as the `orEmpty()` call sites on `ListingCategory` fields in the intent fragment. Any observer of `getAllSearchHistory` that declares `List` can stay as it is. A test should pin down that a null id yields a detail error or success state and never a crash, and that history observers still receive DAO emissions.